On the support screen, tapping the email row only works properly when Gmail is installed. On a device without Gmail, the email app that opens gets no recipient, subject, body or type, so the user has to type the store's address and message by hand. Whatever mail app handles it, the email should arrive pre-filled with the store's address and the usual feedback subject and text. This matters because many devices use other mail apps.

In the ll_email_us branch I build emailIntent as a bare ACTION_SEND. I then query the package manager for activities matching a separate gmailIntent and loop over them. Only when a package name contains "android.gm" do I set the component and add EXTRA_EMAIL with the CLIENT_EMAIL preference, the "message/rfc822" type, and the feedback text and subject. If no Gmail activity matches, startActivity receives an intent with no type, no recipient and no extras. That is the bug, and the comment above the intent even says so. The fix is to put the recipient, type, subject and text on emailIntent right after I create it, so they apply whatever happens next. Inside the loop I then only set the component, plus the action it already sets. I considered duplicating the extras in an else path, but setting them once up front is simpler and leaves the Gmail path with the same content it gets now. I'll also reword the comment: without Gmail, the intent now only lacks a component.

A test should tap the email row where no Gmail is present and check the started intent: action ACTION_SEND, type "message/rfc822", and the store's email as the first EXTRA_EMAIL entry. The empty-CLIENT_EMAIL guard stays as it is.